The ban-user repository no longer lines up with the config store and the ban-user local storage, which now expose their values through explicit getter functions rather than properties. The ban-user flow should build again and still read credentials when each call is made.

Right now `createCall()` builds a `BanUserRequest` from `db.localValue`, `db.mmSecret` and `banMmid`, and `loadFromDb()` returns `banUserDatabase.banUserData`. That property-style access only works while those types offer getters that Kotlin can read as properties. The config store and the ban-user database are changing in other files, probably into Kotlin classes that declare `getLocalValue()`, `getMmSecret()` and `getBanUserData()` as plain functions. Kotlin does not map plain functions like that to property syntax, so these call sites have to call the functions directly.

I am keeping the calls inside `createCall()` so credentials are still read when the call is created, as the comment there says, and not cached when the repository is built. Any other caller of these members probably needs the same change, and that still needs a look. A test should check that the request carries the store's current values at call time and that `loadFromDb()` returns the database's LiveData.